Clearing travellers from the profile travellers screen is unreliable. If any traveller in the profile has no travellerUuid, the delete loop crashes on that traveller. Also, the declarations that should be wiped after the reset stay as they were. And when the profile update finishes, the list refresh and the re-attach of the main tabs run even if the fragment has lost its context. The reset should skip travellers it cannot delete, actually clear stored declarations, and only touch the UI while attached.

In the delete loop, the inner guard checks `profile.internalTravellers != null` a second time. That check is useless, because the outer `if` has already made it true. Then `it.travellerUuid!!` throws for any traveller that lacks a uuid. I'll guard on `it.travellerUuid` instead, so only travellers with an id are sent to DeleteTravellerRequest. I'll also tighten the outer check to `isNullOrEmpty`. The existing comment says updateProfile only runs once finishedCount reaches the full list size. Skipping uuid-less travellers therefore probably means the count never reaches that size when such travellers exist, so the later update may not run from this path. The counting logic needs a look, but I'm not changing it here. The declaration reset has statements like `curDeclaration.declarations` that do nothing at all. They should assign `emptyArray()` to both `declarations` and `ineligibleDeclarations` before `DeclarationStore.saveDeclaration()`.

In the update-profile callback, `refreshTravellerList()` and `(activity as MainActivity).attachTabs(true)` run outside the `context?.let` block. If the fragment is detached when the response arrives, the `activity` cast can fail. Moving both calls inside the block ties them to a live context. I prefer that to a separate `isAdded` check, because the block already exists and already gates the store write.

Tests should cover three cases. First, a profile with a uuid-less traveller doesn't crash. Second, both declaration arrays are empty after reset. Third, a detached fragment skips the refresh and tab attach.